Syncing work-order types crashes with a NullPointerException in two cases: when the server's response has no type list, and when the locally cached types file is empty or blank. In either case the cache should simply end up as an empty list, and when a version came with the response it should still be recorded. Syncing and startup must not fail in these situations.

In the update path of DAOTypeOT, after deleteData() clears both the file and the in-memory cache, the code iterates over fluxTypesOTs.getlTypeOT() and lazily builds mFluxTypesOTs when it receives the first type. If the server sends no list, the for-each throws on the null. If the list is empty, the loop never runs, so mFluxTypesOTs stays null and setVersion fails. I guard the loop with a null check and, after it, create an empty FluxTypesOTs with an empty ArrayList if nothing populated it. The version is then stored either way. I prefer this to building the object before the loop, because that would change how the existing lazy creation inside the loop behaves.

In the load path, FileTools.readFileToStr can return null or blank content for an empty file, and Persister.read probably throws on that. I return early with an empty cache and true, treating an empty file as valid empty data and not as an error. Tests should cover a response with a null list, a response with an empty list where the version is still kept, and a blank file on disk.